Subscribing to flows in fragments currently uses a Flow extension call chained after the flow builder. The project is moving that subscription helper into the fragment base so the fragment owns collection. The item list loading here must follow the new calling form and keep working.

In `load`, a flow filters `data` by `key`. A null key keeps every item, and an item whose name is null never matches a non-null key. The flow then groups the items into a map of the first item to its sorted list, ordered by `itemTypeSort` then `itemTypeName`. The result is consumed with a trailing `.sub { ... }` extension, which builds `ItemCheckable` objects from `keys`. The subscription helper is changing elsewhere, probably becoming a member of `BaseFragment` that takes the flow as its first argument. So the extension-style call here has to become `sub(flow { ... }) { ... }`.

The flow body, the filtering, the grouping and the lambda that builds the checkables stay exactly as they are. Only the call shape changes, so I won't touch the logic. I still need to check other callers of the old extension across the project, since they need the same rewrite. I also need to confirm the new helper still runs the result block on the same dispatcher and inside `launchWhenCreated`. A quick check should confirm that filtering with and without a key still fills the list as before.